The friends screen's end-to-end test covers accepting one pending friend request and rejecting another. It does not check that tapping a requester's avatar opens the zoomed avatar view. That tap can break without any test noticing. The test should confirm the tap opens the zoom screen and that the screen shows an image. The accept/reject flow should stay covered as before.

The test that is currently named friendsAcceptOneRequestRejectAnother opens FriendsActivity from the main menu. It waits for lvProfileFriends to hold three rows, then clicks btnFriendAccept on Carla's row and carries on to reject another request. Nothing in it touches imAvatarProfileFriend. That leaves the click from a request row's avatar to AvatarZoomActivity untested. I'd rather add this check to the existing flow than write a new test. The setup is already there (main, menu click, list loaded), and running it on a pending request row before accepting it tests the avatar on exactly the row kind we care about. I'll rename the test to friendsZoomARequestAcceptItRejectAnother.

The test should pin down three things. First, clicking Carla's avatar starts an intent whose component class name is AvatarZoomActivity. Second, building that activity from the intent with setup() works. Third, its imAvatar ImageView has a non-null drawable, so the image actually loads and the view is not blank. I'll add the ImageView and AvatarZoomActivity imports. I'll call waitASecond() before the avatar click, as the test already does before the accept click. I probably also need to make sure friendRow still finds Carla's row after the zoom intent is started, because the accept step reuses that same list afterwards.